Calls from HealthCheckRepository to the remote proxy API for installation elements, health-check status and starting a health check no longer compile, because that API is declared as a Java interface. These remote paths should build and behave as before, unchanged for local gateway connections.

Today each of the three methods checks isRemoteConnection(). If it is true, the method calls snsProxyApi with the named argument installationId = installationInfo.id. Otherwise it calls gatewayApi with basicCredentials. SnsProxyApi is a Java interface that I am cleaning up: its return types move from unclear names to Single<…> and kotlin.Unit. Kotlin does not allow named arguments when calling Java methods, so these calls fail. The fix is to pass installationInfo.id by position. The single parameter is the first @Path("installationId") argument, so the request stays the same. Adding Kotlin wrappers just to keep the names would be far more than this needs.

The same rewrite is needed wherever SnsProxyApi is called with named arguments. That includes ElementsRepository, DeviceDeletionRepository, RebootRepository, DeviceListRepository2 and InstallationApiRouter. In calls with two parameters, such as deleteDevice and getDevice, I need to keep the argument order the interface expects. I should also check that ApiSingle and ApiCompletable still line up with the new Single and Completable types. A test should confirm that a remote connection calls snsProxyApi with installationInfo.id and that a local connection still uses gatewayApi with basicCredentials.